The acceptance test for lock details checks the lock's number, model, battery and name, and that the lock can be handed over. It never checks that the lock's firmware versions get listed on that screen. If that listing broke, the test would not notice. The test should check that the firmware version shows up.

Today the test opens the details screen and reads tv_lock_number, tv_lock_type and tv_lock_name synchronously right away, then renames the lock through re_lock_name. The firmware list goes unchecked. That part of the screen is probably filled from a server reply after the activity starts, not at creation. So a plain assertEquals on the button text could run before the data arrives and fail intermittently.

I'll add a waitFor that polls until btn1 reads "V104", placed before the rename so it checks the state at open time. Polling is better than forcing replies first because it tolerates whatever order the requests finish in. I need to confirm the test server seeds "V104" for this lock and that btn1 is the first firmware entry. The class doc comment should mention the firmware list too. The test should pin down that the first firmware button shows the seeded version.